In PersianDate, the private conversion routine and the local holding the parsed date are named as if their input were a solar (Persian) date, yet they take an ordinary Gregorian java.util.Date. The names should say what they hold, so readers don't misread the conversion direction.

Both constructors build a java.util.Date. The no-argument one uses the current time, and the String one parses "yyyy/MM/dd" with SimpleDateFormat. Each then hands the result to convertFromSolar, which reads year, month and day through the deprecated getters and derives the Persian fields. So the routine converts from Gregorian to Persian. The name convertFromSolar and the local solarCalender (also misspelled) suggest the opposite direction. That invites mistakes when someone later adds a reverse conversion or passes in the wrong kind of value.

I'm doing this as a pure rename and not touching the logic. I'm calling the method convertFromGregorian and the local gregorianDate. The method is private, so every caller is within this class: the two constructors, plus the Javadoc on the String constructor that names the method and needs to follow it. I'm not changing parsing, time-zone handling or the stray debug print, so the existing tests should pass unchanged. A useful test would pin a known Gregorian date to its expected Persian year, month and day.